In the pinyin engine, the word "foundation" names a list in two unrelated places: the parameter holding the full entry list that a dictionary index points into, and a local holding the single-character candidates (nine-key or full spelling) in the prefix search. The name says nothing about what either list holds, so readers have to trace where it comes from. Both should carry names that describe their contents, with no change in behavior.

In readIndex, the list passed as foundation is the pool of candidates that the index refers to by position. The method reads a size, rejects it if it is larger than that list, then reads that many ints. It throws "Invalid dictionary index reference" for any value below zero or at or beyond the list's size, and otherwise collects the candidate at that position into an unmodifiable list. In the prefix search, a local also called foundation is set to singleNine or singleFull depending on nine. It is then scanned from lower(...) while each candidate's code starts with the query code. The two uses share a vague name but hold different things, which makes the file harder to read.

I will rename the readIndex parameter to entries and update its doc comment so it still states the rule: each position must point into entries, and a list cannot be longer than entries. The local becomes singleEntries, which matches the singleNine and singleFull fields it is taken from. I am renaming rather than adding comments because the names appear at every use, and comments would still leave "foundation" to be decoded at each one. The readIndex parameter is private, so no outside code depends on its name. Callers probably pass a list positionally, but that is worth a quick check.

Both checks, the order of the loop, the interrupt check and the break condition all stay as they are. Existing tests for index loading and single-character lookup should keep passing unchanged. Any useful test would only confirm that a bad size or an out-of-range reference still throws the same IOException messages.